Across many lambda and action classes, the Unit result is returned through the opaque alias w4.m_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper class. Every such return, including the ones in MultiCaseAction, should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In MultiCaseAction, several branches of the switch return w4.m_2.a once their work is done. These are case 2 after targets and pending are cleared and state.e is set to false, case 4 after the latch wait for the task posted to the main looper, case 5, and the default branch that may call setDialogVisible(false) on the UpdateViewModel. Other branches, such as case 3 with x_2.Q0, return something else. Lambdas elsewhere in the project use the same alias, either returned directly or held in a local unit variable typed kotlin.Unit. So the alias probably is the Unit singleton, and what callers of these j5 interfaces get back should stay the same once I swap in kotlin.Unit.INSTANCE.

I replace every w4.m_2.a reference with kotlin.Unit.INSTANCE and leave the side effects in each branch alone. Keeping the alias and just renaming it would still leave a detour through w4.m_2. The catch path and the non-Unit branches stay untouched. I still need to check whether anything else reads w4.m_2.a before I think about removing it. A test should confirm that cases 2, 4, 5 and default return kotlin.Unit.INSTANCE, and that case 5 and default still hide the dialog under the same conditions as before.